When a post is opened from a link and the user presses Home while it is still loading, the app can crash once the server answers. It crashes with a NullPointerException on the loading screen's views, because those views are released when the app stops while the screen's presenter still holds on to them. The answer should be accepted quietly in the background, and the user should come back to a running app. This needs a test that reproduces the crash the way it happens on a device, so it cannot come back unnoticed.

Today PostLoaderFragment nulls its binding in onStop, and the comment there warns that presenter calls after that point must go through isViewAttached. BaseFragment, however, drops the presenter's view in onDestroyView rather than on stop. Between stop and destroy-view the presenter therefore still thinks a view is attached while the binding is already gone. If the post request for a linked post comes back in that window, the presenter calls into the fragment and touches a null binding. On a device that NullPointerException reaches the main thread's uncaught-exception handler and ends the app.

The fix belongs in the fragment: the binding should live exactly as long as the presenter's view. I move the nulling into onDestroyView, where BaseFragment detaches the view, and update the comment to say so. I could instead guard each use of binding in the fragment's view callbacks, or check the stop state inside the presenter. Either would scatter checks and leave the two lifetimes out of step. Aligning them means the existing isViewAttached checks already cover everything that happens after the views go away. A stopped fragment keeps its view hierarchy anyway, so holding the binding until destroy-view costs nothing.

The test in PostScreenTest has to create that exact timing. The mock server's dispatcher gets an optional latch, postHeld. While it is set, the GET for post 8 blocks until the test releases it, which holds the answer back until the screen is in the background. The latch is volatile like the other server flags, and the await has a bound, 20 seconds, so a mistake cannot hang the dispatcher forever. An interruption is turned into an AssertionError. The existing 404 branch for the missing case still runs after the wait, so the two flags can be combined.

To open the link without waiting for the post's text, I pull the DeepLinkActivity handoff out of openByLink into a small link helper. openByLink keeps its behaviour: it links, then waits for the text. The new test links, then waits until the server has logged the request for post 8. It takes the activity's ActivityController from the shadow's controller field and drives it through pause, stop and saveInstanceState with a fresh Bundle, as pressing Home does.

The crash has to surface the way it would on a device, not as a test failure thrown from some looper. I swap the main thread's uncaught-exception handler for one that collects throwables. Then I release the latch, settle, bring the screen back with restart, start and resume, and settle again. A finally block puts back the original handler so later tests are unaffected. The assertion is that nothing was collected, and the message lists the throwables so a failure shows the NullPointerException itself.

Edge cases: the answer could also arrive after the screen returns, but holding it only until it is released after stop covers the reported window. The resume afterwards checks that coming back after the delayed answer also leaves nothing uncaught. I should still check whether other fragments built on BaseFragment drop their bindings in onStop the same way, since they would have the same gap.